If a user dismisses the table fill dialog with the window's close button instead of Cancel, the caller is told the dialog was not canceled and may go on to apply a fill the user never confirmed. Closing the window should count as a cancel, so that only an explicit OK leads to a fill. A regression test should cover this.

In RmaJTableFillDialog the field _canceled starts out false, so it is probably set true only when the Cancel button is pressed. When the dialog is dismissed through the window close control, no button handler runs. The flag stays false, and isCanceled() tells the caller the user accepted. The simplest fix is to start the field at true. Then every way of leaving the dialog counts as a cancel unless the OK path clears it. A WINDOW_CLOSING listener would also work, but it would only cover that one exit. I would still need to confirm that the OK handler sets _canceled to false and that nothing resets it to false at show time. Otherwise a fill confirmed with OK could now read as canceled.

The test builds an RmaJTable with a three-row single-column model and gets the dialog via getFillDialog. It shows the dialog and polls until it is showing. Then it dispatches a WINDOW_CLOSING event on the EDT and asserts that the dialog is no longer visible and that isCanceled() is true. The existing OK-path test should keep passing, which guards against the default breaking a confirmed fill.